When the mouse moves in a table from a cell with a tooltip to the cut-off cell beside it, an empty tooltip appears instead of the datatip that shows the cell's full text. The datatip should appear there, as it does when the cut cell is hovered first.

Today unregisterComponent only hands the component to Swing's ToolTipManager.unregisterComponent. Probably Swing added itself as a mouse motion listener when the mouse entered the table. Unregistering does not seem to take that listener off while the mouse is still inside. So the manager keeps following the moves, and where the table names a tip location it shows a tip with no text. It shows that tip in the control that createToolTip gives, which for a table with datatips is the one the datatip is showing in. So I remove the manager from the component's motion listeners myself. Then I switch the manager off and on again so the tip it is showing goes away.

I only do this when the manager really is among the component's motion listeners. That way an unregister for a component the mouse is not in leaves the shared manager untouched. The test has to hover the tooltip cell first and only then the cut cell. The old order went to the cut cell first, so it never hit the case where the manager is still attached.